The trend arrow icon in table cells is placed wrongly next to its text. Horizontal placement is worked out from vertical sizes, so the arrow drifts or overlaps the text whenever the icon or text is not square. The arrow should sit correctly beside the centred text.

In TrendArrowFormat's draw, when an arrow is drawn, the horizontal extent of the icon comes from getImageHeight() times the zoom. The shift left from centre comes from half of textDrawer.measureHeight for the cell. Both feed drawRect's left edge, and the second also feeds its right edge, so horizontal positioning uses vertical measurements. For a square icon the first happens to work. But text height is almost never its width, so the arrow lands at a spot tied to line height rather than to where the text really starts. The comment even says "half the width of cellInfo.column's text".

The fix is to use getImageWidth() and textDrawer.measureWidth in those two places. The rest of the logic stays as is: padding, centring and the gap offset. A test should draw a cell with a non-square icon and text wider than it is tall. It should then check that drawRect's left edge equals center minus the scaled image width minus half the text width plus gap.